The add-product sheet's checks read through unclear helpers. Whether the name is blank, whether the discount error card shows, and how the max, purchase and min price fields parse all go through the unclearly named helpers `StringUtils.y` and `NumberParser.o`. The comments name those helpers too, so nobody can tell what rule decides whether Save is enabled without digging into them. Several other screens do the same checks through other unclear helpers. I want the sheet to use the standard Kotlin string calls for blank checks and number parsing directly, so each rule can be read at a glance. The form should behave exactly as it does now.

Today the sheet decides several things through two unclear helpers. `StringUtils.y` gates the error-colored discount card: the card shows when `discountState` holds a non-null string that fails the helper. The same helper computes `nameBlank`. `NumberParser.o` turns the max price, purchase and min price texts into nullable Longs. An unparseable max price becomes -1 and keeps Save disabled. An unparseable purchase value becomes 0. The min price is parsed only while the stock flag is set. The button is enabled when the name is not blank, the max price is 0 or more, the min price rule holds, and `hasErrorState` is false.

The `nameBlank` variable and the comments on the -1 and 0 fallbacks already suggest these helpers are a blank check and a Long parse with a null fallback. Other screens are moving the same way, from `wc.i_2.y` to `isBlank`, `wc.p_2.o` to `toLongOrNull`, `wc.i_2.N` to `trim`, and `wc.p_2.m` to `startsWith`. So I'll call `kotlin.text.StringsKt.isBlank` and `StringsKt.toLongOrNull` directly and drop the `wc.NumberParser` and `wc.StringUtils` imports. One option is to keep the wrappers and just rename them. That keeps a layer whose only job is to forward, so I'd rather name the standard calls at each site.

The point is that nothing changes in behaviour, so I need to be careful. I'm assuming `NumberParser.o` parses a base-10 Long and returns null on failure rather than throwing. I'm also assuming `StringUtils.y` treats whitespace-only text as blank, since its result is named `nameBlank`. I still need to open both helpers and confirm this. If either differs, for example on a leading plus sign, overflow or Unicode whitespace, the Save gating shifts. In that case I'd have to decide about those differences deliberately rather than let them slip through.

The edge cases are worth pinning. An empty max price makes `toLongOrNull` return null, giving -1 and a disabled button. "0" parses to 0 and passes. Text beyond Long range returns null. With the stock flag set, an unparseable min price falls back to 0 and still fails the `> 0` check. A whitespace-only name counts as blank. The comments that mention the old helper names need rewording to name `isBlank` and `toLongOrNull`, so they don't point at something that no longer exists.

A test on the enablement rule should cover a blank name, whitespace, and a valid name. It should try max price texts that are empty, "0", "5000", non-numeric, and overflowing. It should check min price with the stock flag set and cleared, and confirm a stale min price is ignored when the flag is clear. It should also confirm the discount card appears only for non-blank discount text. Those tests would also fit the sibling screens being moved over.